AdConfig reads provider percentages and key/time value pairs by reaching directly into the remote config wrapper's internals, using member names that the wrapper no longer exposes now that its key lookup, value access and parsing pieces are being reorganized. AdConfig needs to read through the wrapper's current members, with unchanged behaviour: the same not-ready fallback, empty-key logging and blank-value handling.

Today AdConfig duplicates the wrapper's getter logic in two places: the provider-percentage branch and getKeyTimeValuePair. Both turn a logical key into a key string via remoteConfig.keyGenerator.generateKey, log "KeyStr is empty" and bail if it is empty, then fetch the raw value via remoteConfig.configSource.getValue and hand it to remoteConfig.valueParser. The wrapper is moving to a key cache, a controller that returns strings, and a renamed parser with isBlank instead of isEmptyValue. So these calls have to follow. I'm keeping the inlined logic rather than swapping in a public wrapper getter. The comment says it is meant to mirror the wrapper's own not-ready and empty-key handling, and getKeyTimeValuePair needs the trimmed raw string before parsing.

The switch is mechanical: cache.get(key) in place of key generation, controller.getString(keyStr) for the value, parser.parsePercentage and parser.isBlank for parsing. I still need to confirm that cache.get returns the same key string, or empty, for keys it doesn't know. I also need to confirm that isBlank treats null like the old empty check, since valueStr.trim() runs right after it. Any other callers of the old member names also need a look. Tests should pin down that the ratio is unchanged for a configured percentage and that an empty key string gives null and the debug log. They should also cover that a blank or whitespace value gives null, and that a normal value still comes back trimmed.